The example program loads the mod on the client or the server and places named flag blocks against a side. It prints each block's tab, texture, metadata and tile class, but it never shows a wall flag being drawn. On the client, wall flags now have a renderer that sways the panel with the world's clock. The example should exercise that renderer for any placed tile that has one. On a dedicated server it should say plainly that nothing is drawn. This lets someone running the example see the whole path from placement to drawing.

Today, for each name:side argument, main places the block and builds a tile when the block is a BlockContainer. It then prints a summary line and stops there. Nothing looks at the client's renderer registry, so the example never touches RenderFlagWall even though the ClientProxy now binds it to the thirteen wall tile classes. Those bindings live in ClientRegistry.renderers, keyed by tile class, and I can look the renderer up there directly.

I want to do what the game does, not call the model by hand. A tile that is set in a world gets that world through func_145834_a, and it is drawn every frame. RenderFlagWall reads the time from tile.func_145831_w().func_82737_E(), so skipping the world assignment would break it. I set the world clock with func_82738_a and draw at times 0 and 35. Those two times are probably meant to cover both ends of the sway; the model test expects 0.1 at 0 and -0.1 at 34.9.

There are edge cases. A block with no tile prints nothing extra. On the server the registry should be empty, which ServerLoadTest checks, but I still print an explicit "not drawn" line when a tile exists on the server, so the output explains itself. A tile whose class has no renderer also prints nothing. The GL11 calls in the renderer need to work headless in the example, which is worth checking. The tests pin down, among other things, that exactly the 13 wall tiles are bound on the client, every renderer is a RenderFlagWall, and the sway angle is a tenth of the cosine of 0.09 times the time plus partialTicks.